The parameter names along the result-set initialization chain disagree with each other. PagedResultSet labels its second to fourth arguments as type, concurrency and fetch size, but it passes them straight into slots that the base ResultSet treats as concurrency, fetch size and max rows. Readers can easily misread which value is which. The names should be consistent across the chain, with behavior unchanged.

PagedResultSet.initialize takes (_mta, _type, _concurrency, _fetchSize, _buf, _rowdata) and passes them by position to ResultSet.initialize(metaData, concurrency, fetchSize, maxRows, buffer, paramRow). Every value lands in the right slot, but the labels are off by one from the second through the fourth argument. What the subclass calls _type is the concurrency, and what it calls _fetchSize is actually maxRows. ScrollResultSet and BufferedResultSet use unrelated names such as offset/col_position and first/beforeFirst. ResultSet calls the row argument account, and Statement.openResultSet calls it protocol. I will rename everything to the base signature and use paramRow for the row argument. I will not reorder any parameters. Statement.openResultSet already passes bufferSize and maxRows in the base order, so reordering would change what is passed and risk a real bug.

In fetchRowData, the final local rdb only copies _rdb. Once the parameter is named rdb, the alias can go. One edge case needs care. In initialize, the new parameter metaData shadows the field, which is harmless because the body only calls super and resets counters. fetchRowData still has to read the field through metaData.columnList, and it does, because it has no parameter by that name. The CallableStatement constructor names probably also need a look so they match PreparedStatement's order. Behavior should not change at all. An existing or new test should pin that maxRows and fetchSize still take effect on scrollable and buffered result sets.